Debug logging in the keystroke decoder and nearby engine code goes through several facades that do the same job under different names. This file gates on `DebugLog.isDebugging()` and uses short `d`/`i` calls plus a separate `PerfLog` for step timing. Other engine files use `DebugLog.isEnabled()` with `debug`/`info`, `TraceLog`, `DebugLog2` or `Logger2`. The engine should have one logging vocabulary and one on/off check everywhere. Then code reads the same in every file, a single switch controls all of it, and the spare facades can eventually go. Log output itself should not change.

In this decoder, every log statement sits behind `DebugLog.isDebugging()`. Debug lines go through `DebugLog.d` and the stroke-filter line through `DebugLog.i`. The two timing marks around `callback.onResult(flags | mode, state)` call `PerfLog.trace` with a tag, a step name, `System.nanoTime()` and an empty string. The tags are "KeystokeDecoder", plus "LocalKeystokeInput" in `getStrokeFilter`. The messages report candidate positions and counts, the average decode cost and correction input.

The engine has grown parallel entry points for the same thing. The engine handler already gates on `DebugLog.isEnabled()` but calls `debug`/`info` and `TraceLog.mark`. The crash library's `XLog` uses `DebugLog2`, and `DecoderManager` uses `Logger2`. Probably not all of these read the same switch, so turning debugging on may light up only some of the output. Anyone reading the code also has to learn four spellings of one idea.

I'm settling on one vocabulary. The gate is `DebugLog.isEnabled()`. The level calls are `logDebug`, `logInfo`, `logVerbose`, `logWarn` and `logError`, with `logWarnWithException` for the throwable case. Step timing goes through `EngineLog.logStep` with the same four arguments the old trace call took. I could keep the old names as thin aliases that forward to the new ones, which would make this file's edit unnecessary. But that keeps both spellings alive, and the point is to have one. In this file I keep the `if` guards rather than dropping them. The messages are built by string concatenation, and the guard avoids that work when logging is off.

This has to be a rename with no change in behaviour. Tags, step names and message text stay exactly as they are. That includes the "LocalKeystokeInput" tag in `getStrokeFilter`, whose clamping of a non-positive result to 1 must not move. `callback.onResult` still runs exactly once whether or not logging is enabled, and the markers still wrap it on both sides. The bare `System.currentTimeMillis()` in the else branch of the cost path is not a log call, and I leave it alone. In `XLog`, the throwable overload echoes at warning level while writing "E". That oddity has to carry over unchanged by mapping it to `logWarnWithException`, not to an error call.

Every other caller of `isDebugging`, `d`, `i`, `PerfLog`, `TraceLog`, `DebugLog2` and `Logger2` needs the same treatment. Whether the old classes can then be deleted still needs a look across the project. A test should fix four things. With logging disabled, no facade call is made. With it enabled, the tags and message strings match today's output. `onResult` is invoked once per decode regardless of the switch. `getStrokeFilter` returns the same values as before for zero, negative and positive native results.